If I book a room from its own page and then go back to the moments feed, the room's card still shows it as not booked. Tapping its button then tries to book again when it should unbook. The feed card needs to follow a booking or unbooking made anywhere else, so its button matches the server.

DynamicFeedProvider already listens on LiveEventBus for an earlier event. On that event it walks its rows, changes the matching ones and calls notifyItemChanged for each. Nothing listens for bookings, though. When the appointment page or another list books or unbooks a room, the card's room keeps its old booked flag. The button then acts on stale state. The other screens probably post "refresh_home_item_booking" with a DetailRoomBean already; I still need to check that. I can add one more observer bound to the same LifecycleOwner. It checks that the value is a DetailRoomBean and copies its booked field onto every feed whose room.roomId equals its id. Then it notifies each of those rows. More than one card can hold the same room, so I go through all rows and do not stop at the first match. Rows with no room are skipped.

The test should book from the room's page reached from a Following card. It then waits for that card's fl_btn to show the booked look, alpha 0.6. After that it taps the button and checks that the booking is gone from the server. The moments tab opens on Latest, so the helper needs to tap Following first.